The login button handling is hard to read and maintain. It calls `Intrinsics` helpers for null checks and equality, creates `LoginRequest` with an unexplained trailing `12`, and uses names like `o` and `loginActivity2`. The sign-in classes around it have the same problems. I want this code to read as ordinary, idiomatic Java so maintainers can follow the login flow easily. Login behaviour must stay exactly as it is now.

Today `LoginClickListener` reads the user and password fields through `findViewCached` and runs `Intrinsics.checkNotNullExpressionValue` on each one. It then converts each field's text with `String.valueOf`, so null text becomes the string "null". It builds the request with `new LoginRequest(user, password, null, null, 12)`. What the `12` means is unclear. `FacebookProfileCallback` already calls a four-argument `LoginRequest` constructor, so I will use that form here with the same `user, password, null, null` values. I still need to confirm that the four-argument constructor leaves the last two fields the way the current call does. The observer's `onChanged` compares `resource.status` to `ResourceStatus.Loading` through `Intrinsics.areEqual`. For an enum constant, `==` gives the same result, and `resource.status` is read first either way, so a null resource fails the same way.

I will remove the explicit null checks. If a view lookup ever returned null, it would now fail at `getText()` instead of at the check. The exception type or message may differ, but the outcome is still a failure. I will rename `o` to `value` and reuse the name `loginActivity` in the non-loading branch. The branch logic stays the same: Loading shows progress, and every other status hides progress and then calls `handleResource` with `AccessTokenHandler` and `false`. I am making the same cleanup in the sibling classes, `AccessTokenHandler`, `FcmRegistrationObserver`, `FirebaseTokenListener`, and the Google and Facebook handlers. Tests should check three things. First, the login request carries the typed user and password. Second, the Loading status shows progress. Third, any other status hides progress and hands the resource to `handleResource`.